The /tools command breaks when it is used from the console, or when a player names someone who isn't online. Run from the console, it fails on the cast to a player. Naming an offline or misspelled player in push, the fake AAC warnings, the kicks, chatclear or freeze on/off makes the handler fail instead of telling the sender what went wrong. I want console use to get a clear "only players can use this command" reply. I want an unknown target to get a "player X is not online" message that names what was typed. The command shouldn't throw or print its usage line in these cases.

Right now onCommand casts the CommandSender to Player on its first line with no check. Anything that isn't a player, such as the console or a command block, fails at that cast before any subcommand runs. Further down, every targeted subcommand calls Bukkit.getPlayer on the name argument and uses the result straight away. That covers push, anticheat, ac, aackick, aack, fakekick, fk, chatclear, cc, and freeze on/off. getPlayer returns null when nobody by that name is online, so the first call on the target, such as setVelocity, sendMessage, kickPlayer or adding to Utils.MoveList, throws a NullPointerException. The sender gets the server's generic error instead of useful feedback.

For the sender, I'll add an instanceof Player guard ahead of the cast. If the check fails, it replies with "§a§lTools §7| §cOnly players can use this command." and returns true. I considered letting the console use the targeted subcommands, since none of them strictly needs a player sender. However, the permission checks and the confirmation messages are all written against p, so giving the console its own path is a bigger change than this fix needs. The new console test only expects the rejection line.

For targets, I'll null-check right after each getPlayer call. On null, it sends "§l§a§lTools §7| §3The player §c<name>§3 is not online." and returns. The message echoes the raw argument, args[1], or args[2] for freeze, because there's no Player to take a name from. I'm keeping the same odd leading "§l§a§l" prefix that most of the existing confirmations in these branches use, so the replies look alike, and the tests match that string exactly. A shared helper would cut down the repetition. But each branch declares its own target and uses a different argument index, and an inline early return is easy to check branch by branch. I'll leave restructuring this long if/else chain for later. The null check goes inside each permission block, so a sender without permission still gets no reply at all, as now.

The final return false becomes return true. Returning false makes Bukkit print the usage string from the plugin configuration. Every path that reaches the end has either already messaged the sender or silently refused for lack of permission, so also printing usage would be noise. I should double-check that no branch relied on false to show usage for malformed input. Any such branch will now end quietly, which seems acceptable, but it's worth a look.

Edge cases: getPlayer matches names loosely, so "bob" still resolves to Bob. The existing push test depends on that and must keep passing. Freeze off on an offline name used to throw; now it reports "not online". That means a player who disconnects while frozen can't be unfrozen by name until they return, the same practical limit as before but without the exception. Kicks and chat clears aimed at a missing player now do nothing except the notice.

The tests should pin three things. First, console /tools dev yields exactly the players-only line. Second, /tools push Zed for a nonexistent Zed yields exactly the not-online line addressed to Ann. Third, /tools freeze on Zed produces the same line using the third argument, which confirms the index difference. Each should produce nothing else, and in particular no usage line and no exception.